The time selector dialog picks the wrong defaults around noon and midnight. In the 12-hour layout, at 12 o'clock the hour wheel shows "1" instead of "12". When the minute wheel rounds up past the last quarter during the 11 o'clock hour, the hour moves to 12 but AM/PM stays on the old half of the day, so 11:50 AM becomes 12:00 AM. Dismissing the dialog after the host has saved its state can also still crash. The defaults should show the real next time, and dismissing should not crash.

Three separate faults. In `dismiss`, the catch block calls `super.dismiss()` a second time. If the first call throws, usually because the fragment state is already saved, the second call throws the same way. Falling back to `dismissAllowingStateLoss()` is the natural fix. For a dialog that is being closed anyway, losing state does not matter. In `resolveSelection`, for the 12-entry hour list I look up `Calendar.HOUR` directly. That value runs 0 to 11, so at noon or midnight "0" is not found, `indexOf` falls back to index 0, and the wheel shows "1". Mapping with `(h + 11) % 12 + 1` sends 0 to 12 and leaves 1 to 11 unchanged, which matches the "1".."12" labels.

The minute wheel's wrap case sets the hour wheel to `HOUR + 1`. From hour 11 that gives 12, which is in the list, but crossing into 12 also means crossing the AM/PM boundary, and nothing updates that. I flip the default, giving "PM" when `Calendar.AM_PM` is AM and "AM" otherwise. I only do this when `selectedApm` is empty, so a caller-supplied AM/PM is not overwritten. I could instead set the AM/PM wheel directly, but the existing code works through the selected fields. This only has an effect if the AM/PM wheel resolves its default after the minute wheel, so I still need to check the order in which the wheels are initialised.

The comment in the wheel setup says selections made during setup never reach the selected fields. If the wheel reports the selection later, after the listener is attached, that comment is wrong and the hour bump does propagate. I will update the comment, but I should confirm that behaviour rather than assume it.

Tests should cover these cases:
- At 12:10, the 12-hour wheel defaults to "12".
- At 11:50 AM with no AM/PM given, the defaults are hour 12 and PM, and at 11:50 PM they are hour 12 and AM.
- An explicit AM/PM value is kept.
- Dismissing after `onSaveInstanceState` does not throw.